When the second payment type is chosen, the order is still sent through the old AdLoader class in the ad package, even though that class is now app.pay.AdLoader and its entry point has a new name. TaskHandler must use the relocated class so this payment path keeps compiling and working.

Right now TaskHandler imports AdLoader from the ad package. When payType is not 1, it calls AdLoader.pay with the activity, an empty string, activity.orderNo, the amount and a DialogClickCallback(7, activity, ""). The class is being moved to app.pay, and the method that starts an order there is called placeOrder. That leaves this call site pointing at a package and method that no longer match. The fix is to change the import and rename the call. The arguments and the callback stay exactly as they are, and the payType == 1 branch through PaymentLauncher is not touched. I keep the simple name AdLoader so the rest of the file reads the same.

Other call sites of the old ad.AdLoader probably exist and still need a look, because they need the same rename. I should also confirm that placeOrder takes the same parameter order and types as the old pay. A test should check that a successful response with payType 2 reaches AdLoader.placeOrder with activity.orderNo and the amount, and that payType 1 still goes to PaymentLauncher.pay.